Filling an ODT template with the document extractor breaks in common cases. A placeholder such as {SALARIU} that sits directly in a plain span, with no span nested inside it, makes the paragraph pass fail. A value containing $ or \, such as "1.500 $", is mangled or rejected, and a key with regex characters may not match. When a page has another table, such as a title table, before its data table, rows land in the wrong table. A failed save also leaves the document open. Reports built from ordinary templates should fill correctly, and the document should always be closed.

In the paragraph pass, each OdfTextSpan's first child is cast to OdfTextSpan. A span whose first child is a text node, which is the normal shape for a simple placeholder, therefore throws a ClassCastException. I'll read the text from the nested span when the first child is one, and otherwise from the outer span. Typing the variable as org.w3c.dom.Node covers both cases, since only getTextContent is needed. Substitution also uses replaceAll, so the trimmed key is compiled as a regex and $ or \ in the value are read as group references or escapes. A value ending in "$" throws. Plain replace fits, because the key is already checked with contains, which is literal text. The brace stripping after a match stays as it is. The same two fixes belong in OdtDocumentExtractor_0, which has identical span code.

For the rows, the table is currently chosen with odt.getTableList().get(pageIndex), which indexes every table in document order. A page with a title table before its data table, or any earlier unrelated table, gets the wrong one. The page's own table is the first in the collected tables list, counting from its "Table1" table, so I'll wrap that with Table.getInstance. How that list is built probably deserves another look for templates with several pages. As before, insertableElements must not be empty.

The saveDocument overloads should close the document in a finally block, so it is released even when save throws. The Javadoc needs to say the instance is unusable in that case too. A test should build a document with a "Titlu" title table, a paragraph holding a plain {SALARIU} span and a "Table1" table. It should fill SALARIU with "1.500 $" and add one row. Then it should check that the paragraph reads "Salariu: 1.500 $", that the title table still has one row, and that the data table has two rows with "01.03.2019" at cell (1,1).